Opening the sound list again while one of its tracks is playing or paused restarts it from the first track, so a relaunch loses the user's place. Autoplay at launch should only start the list when nothing is playing, or when the paused track belongs to a different list. Separately, rotating the screen while a bundled sound's track info is being fetched can fail because the playlist has not finished loading. The info should still appear.

In the service-bound callback, an explicit track from the intent wins. Otherwise, when autoPlayOnStart is set, it calls playTrackAt(0) without checking anything, so a fresh launch clobbers whatever this playlist is doing. I'll use the same rule the comment credits to refreshPlaylistAdapter: start from the top only if audioService.isStopped(), or if it is paused and isPlayingCurrentPlaylist() is false. That leaves active playback alone and leaves this list's own pause where it is. autoPlayOnStart is still cleared either way, so a later rebind doesn't retry. The explicit-track branch keeps its current behaviour. A test should tap a row, relaunch, and check the same track is playing, then pause, relaunch, and check it is still paused on that track.

For track info, the asset branch reads playlist.audioFolder. After a rotation the playlist can still be loading and be null there. Bundled playlists keep their sounds in Playlist.Builder.AUDIO_FOLDER, so I fall back to that when playlist is null. I'd rather not wait for the load, because the restored dialog needs to fetch now. While here, when onMetadataReady reports an exception, I'll record the item's uri in lastBadHtml so the later branch that checks it can use it. A Robolectric test can force LOADING status, recreate the activity, re-show dialog 3, and assert that the title comes from the bundled file's metadata.